Editing a custom file type goes through its own compare-and-set loop instead of the general update path that other config changes use. Such an edit should take that same path, so it is applied, and probably stored, exactly like every other change.

Today `update(type: CustomFileType)` spins on `value`. It casts it to `NavigatorConfig` and picks the `fileTypeConfigMap` key that is a `CustomFileType` with the same `ordinal`. It calls `replaceKey` with an `Invokable` that returns the new type, then retries until `compareAndSet` succeeds. That repeats what the general `update` taking a `ya.l_2` transform already does. Whatever that general path adds, probably the call to `save`, which still needs a look, is skipped here. So I'll express the edit as a transform and pass it to that `update`. I'm not fixing the bare loop, which would leave two paths to keep in step.

The transform may run more than once under contention, so it has to stay pure, and it is. `first` still throws if no custom type has that ordinal. The tests now change config through the home screen's store and wait until `storedConfig` equals the change. A test should edit a custom file type and check that the store holds the new type with its config unchanged.